When motion sensors are upgraded through the mesh and a panel is then upgraded in the same run of the app, the panel's upgrade does not end cleanly. Replies left over from the earlier mesh work can reach whatever screen is on top at that moment. The user may then see "Upgrade finished" more than once, or before the transfer reaches 100% and the panel's new version is stored. Each upgrade should produce exactly one result, shown only after the firmware is fully transferred and the new version is read and recorded, however many upgrades ran before it.

The panel job in `UpgradeJobsTest` currently starts from a fresh login. There is one CCT light and two panels, and the test taps the separate-upgrade button on row 0 of the kinds list. That path never runs a mesh upgrade first, so it never has stray replies from an earlier query in flight when the panel upgrade begins. It also only waits for the "Upgrade finished" dialog and checks the door node's version, the driver's copy of it, and the window panel's version. It does not check the stored record, that the transfer reached 100%, or how many result dialogs appeared.

On the receiving side, `BLEReceiver` hands replies to the UI unless the current target is 19 or 10. It also reloads the areas through `AreaManager.getInstance().init` and, in that callback, reads the current target and the top callback again. That reload finishes later. By then the query that produced the reply may have ended and the target may have moved on to the panel upgrade. So the late reply reaches the new top screen as if it belonged there. That is probably how a second or early result appears. The fix I intend keeps the target and top callback as they were when the reply arrived, and also skips the UI callback under target 11. I could simply add 11 to the checks inside the reload callback, but that still reads whatever is current when the reload lands, and the reply must belong to the moment it came in.

The test should reproduce the real sequence. I replace the light with two motion sensors and upgrade them all through the mesh. I wait for the result, confirm both sensors are at `LATEST`, and tap the dialog away. I then wait until the list is checked again and no longer shows SKU:02000201. Only then do I go to the panels. After the mesh upgrade the list's order can change, so picking row 0 is fragile. I look the panel row up by SKU:02000307 with `rowShowing`, and do the same for the sensor row.

The current `settled()` wait mixes two things. One is that the binder thread is running none of the app's work. The other is that the target is back to -1. During the panel upgrade the result screen is still open, so I probably cannot expect the target to be -1 there. I split the frame scan into `repliesHandled()` and keep `settled()` as that plus the target check. The panel phase then waits on `repliesHandled()` alone, and the mesh phase still waits on the full `settled()`.

Counting results needs care because `ShadowDialog.getShownDialogs()` accumulates across the whole test. I record the count before each upgrade starts. A `resultDialogs(since)` helper then counts only later dialogs that are still showing and whose text contains "Upgrade finished". Dialogs already dismissed from the mesh phase do not leak into the panel count.

The panel assertions need to pin down several things. Once the result dialog is up, the upgrade screen reads "Transferring the firmware 100%". The door panel is at `LATEST` on the node, in `DataBaseUtil.getDeviceByMac`, and in the driver. The window panel stays at 0x1000. After the replies are handled, exactly one result dialog has been shown since the panel upgrade began. The mesh phase makes the same one-dialog check. I rename the test so its name says the panel upgrade comes after a mesh upgrade.